The background service that uploads video frames after publishing still works against the old draft store and older helper APIs. It does not pick up the pending frame uploads that the publish flow now records. It checks for an upload credential that the frame uploader no longer uses. It also cleans up drafts and starts the next publish step through outdated entry points.

The service should read pending frame uploads from the store the publish flow writes to. It should upload them with the frame upload configuration and drop entries older than one day. After a successful upload it should remove the entry, its files and its draft, then start the next cached publish task. If the service and the publish flow disagree, frame uploads silently never happen.

Today the service opens a `DraftStore` and loads `DraftEntry` records. It bails out unless the parsed `UploadAuthKeyConfig` has a non-null `authKey`. For each record, it drops entries older than `TimeUnit.DAYS.toMillis(1L)`, using a strict greater-than. Otherwise it chains an upload task into `uploadFrames` and `onUploadDone` and waits for each one before moving to the next. The chain methods are called `.b` and `.a`, which is unclear to read. Cleanup uses `BackgroundExecutor`, `PublishHolder.notifyNextTask`, `draftService.getDraft` and `draftService.deleteDraft`, and the brand check reads `BrandWhitelist.BRANDS`.

The publish flow now records pending frame uploads as `FrameUploadTask` items in `FrameUploadTaskManager`, so this service reads from the wrong place. `UploadTaskFactory.createUploadTask` uploads with `config.frameUploadConfig`, not `authKey`. Gating on `authKey` can therefore skip a run that has a usable config, or start one that has none. I'll switch the gate to `frameUploadConfig` and keep the rule that a null config ends the run before any stored record is read.

For storage I'll use `FrameUploadTaskManager.getInstance` and give it what the service needs. `loadTasks` becomes public and synchronized. `saveTask` replaces the entry with the same id or appends it, `removeTask` drops every entry with that id, and `clearTasks` wipes the key. Everything stays synchronized, so the service and the publish flow don't interleave read-modify-write cycles on the same prefs key. I could have added a separate store class for the service, but that would bring back the split that causes this bug. `loadTasks` returns an empty list when nothing is stored, and the existing null-or-empty check handles that. The existing catch around loading stays as it is. A generic failure still ends the run with records untouched, and the oversized-blob branch now calls `clearTasks`. With a prefs-backed store that branch is probably rare.

`uploadFrames` saves the task before sending the request. Because the factory fills `originalImages` on the same object, the uploaded image keys persist even if the request fails. The sticker form should read the task's own `stickers` field, still only when `frameData` and `stickers` are both non-null; otherwise the plain `updateVframe` form goes out. I'll rename the chain calls to `continueWithTask` and `continueWith` so the flow reads clearly. Draft deletion moves to `Task.callInBackground`, whose callable returns null. The lookup uses `fetchItem(1, draftKey)`, and removal goes through `DraftStorage.getInstance().removeDraft`. A missing draft is still ignored.

After cleanup, `PublishScheduler.nextPublishTaskExist()` stays. The old `PublishHolder.notifyNextTask()` becomes `PublishScheduler.startCacheTask()`, so the next cached publish task starts. Draft deletion is still asynchronous, so it may finish after that call. The brand list field changes to `BrandWhitelist.sources`. Matching still uses `Locale.ROOT` lowercasing on both brand sources, and a match from either one is enough. Other callers of the old store and holder still need a look.

Tests should pin down several behaviours. A null config, or one with a null `frameUploadConfig`, returns without touching the store. A task created 25 hours ago is removed along with its files, while one created 23 hours ago is uploaded. After `uploadFrames` runs, the stored task carries the filled `originalImages` whether or not the request succeeds. A successful upload removes the task by id, and a failed one leaves it stored. The sticker form is chosen only when both `frameData` and `stickers` are non-null. `saveTask` on an existing id replaces the entry rather than duplicating it.